The reader activity has private helpers with a stray "2" suffix: the login check is named `isLogin2` and the status-bar toggle is named `setStatusBarVisible2`. The names suggest a second, competing version exists somewhere, which confuses anyone reading the menu, comment, purchase and exit flows. The same pattern shows up in a few other places, such as the tracing check. These helpers should have plain, descriptive names that say what they do, with no change at all in how login gating, the add-to-shelf prompt or status-bar toggling behaves.

Right now the activity wraps `LoginInfoManager.getInstance().isLogin` in a private `isLogin2()`. That one check gates several flows. `showLoadingState` posts `CollectRequestEvent` only for logged-in users. `onReplyComment` and `onChapterBuy` send logged-out users to `jumpToPermission` and return. The exit path shows `showAddShelfDialog()` when the book is not collected. `finish()` schedules `BookDBHelper.scheduleDailyCacheCheck()`. Separately, `setStatusBarVisible2` drives the insets controller on API 30 and above and does nothing on older versions. It is called from `onMenuVisibilityChanged` and `showSystemUi`. Nothing about either helper is wrong in behaviour. The only problem is the "2" suffix, which hints at a non-existent first version and makes readers hunt for it.

I'll rename `isLogin2` to `isLoggedIn`, which reads naturally in conditions like `!isLoggedIn()`. I'll rename `setStatusBarVisible2` to `setStatusBarVisible`. I'm keeping the small wrapper rather than inlining `LoginInfoManager.getInstance().isLogin` at every call site. The wrapper keeps each condition short and leaves one place to change if the source of truth moves. Before settling on the new names, I should check that the class and its base `BaseMVPActivity` don't already declare a `setStatusBarVisible` or `isLoggedIn`. A clash would be a compile error, or it could quietly pick a different overload. Both helpers are private, so their callers should all be inside this class. I still want to search the class for any reference I haven't accounted for.

The edge cases are mostly about not changing logic by accident. In the exit check, `ReadBook.book?.isCollected?.not() == true` has to stay untouched. A null book or a null `isCollected` must still fall through to `finish()`. In `finish()`, `super.finish()` still runs before the login-gated cache scheduling. The early returns in the reply and buy flows keep their order. The status-bar body, including its SDK gate, stays as it is.

The same cleanup applies elsewhere. `Trace.isTracing2()` becomes `isTracing()`, and because it is a public `@JvmStatic`, every caller in Kotlin and Java needs updating. I'll rely on the IDE rename and then a full build rather than text search. For tests, the rename itself needs nothing new, but existing coverage should pin the behaviour down. Logged-out reply and buy attempts route to the permission screen. A logged-in exit with an uncollected book shows the shelf dialog. A logged-out exit finishes directly. Toggling the menu still shows and hides the status bar on API 30 and above.